The offline "unknown error" dialog built in case 19 of DispatchingFunction0 depends on an in-house alert builder and writes straight into its params. The dialog should be built on the standard AndroidX AppCompat alert builder, keeping the same title, message and non-cancelable behaviour.

Today this branch takes an AlertDialogBuilder from app.dialogs and reaches into builder.params. It sets title to the translated unknown_error_title and cancelable to false. It sets message to the translated just_this_once_please_connect_to_the_internet. I want to stop depending on that in-house builder. The cleanest route is to import androidx.appcompat.app.AlertDialog.Builder under the same alias, AlertDialogBuilder. That way every other use in this file keeps compiling by name.

The AppCompat builder's params field is not meant for callers to use. So I switch to setTitle, setCancelable(false) and setMessage. These give the same result through the public API. The translate calls and the order stay the same, and the builder is still returned to the caller. Other places in the file that construct or use AlertDialogBuilder still need a look. Their constructors or members probably differ from the old class. A test should check that the returned builder produces a dialog with the expected title and message that cannot be cancelled.